Comments across the codebase still explain raw integer field numbers, such as "Field 11 is Calendar.HOUR_OF_DAY" or "Types 28 to 31 are TypedValue.TYPE_FIRST_COLOR_INT…". The code already uses the named constants, so these notes are redundant noise that can drift out of date. Comments should explain intent only, not translate constants the reader can already see.

In QuietHoursFragment, setDefaultTimes sets startTimeCal and the end calendar through Calendar constants, yet its comment still says field 11 is HOUR_OF_DAY and field 12 is MINUTE. The colour fallback for the time picker button compares typedValue.type against TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT by name, while its comment still maps them to 28 to 31. These numbers add nothing for a reader and are a second place where a mistake could creep in. I will cut only the numeric translations. I will keep the parts that carry meaning: 22 and 0 give "10:00 PM", 8 and 0 give "8:00 AM", and -1 (white) is used when the attribute isn't a plain colour. No code changes, so behaviour stays identical.

The same cleanup applies across the project. TimeSetListener, ChargingSchedule, BookingConfirmFragment, EvHomeFragment, CompareUsageFragment, DateClickListener, BillingResultObserver and DashboardBillComparisonParser all carry "Field N is Calendar.X" notes. EvHomeFragment also has "0 is View.VISIBLE" and "8 is View.GONE". Where a sentence continues after the number mapping, I rephrase it so it still reads well, for example "Only edit mode resets the seconds". Nothing here needs a new test. A build, plus running any existing tests, confirms that nothing outside comments moved.